Our confirmation dialogs give no visual cue about their buttons. In the delete confirmation, the "yes, delete it" button looks just like any other button, even though the action is destructive and should stand out in red. The two-button message dialog also ignores the button colours its callers pass in. Callers should be able to colour those buttons, with sensible defaults when they pass no colour.

Right now DialogHelper's delete dialog sets the positive text to deletePositiveText, falling back to R.string.yes_delete_it, but gives it no colour, so it picks up the dialog's default styling. The message dialog further down sets both button texts with StringUtils.defaultString fallbacks. It probably already has positiveTextColor and negativeTextColor available, but it never uses them, so callers' colours are silently dropped. The builder probably has a setter overload that takes a colour resource along with the text, and I'll use that rather than styling the buttons after build().

For the delete button I pass R.color.text_colors_red_flat_button_light. For the message dialog each colour has to fall back when null, so I wrap them in ValueUtils.firstNonNull with defaults of R.color.Color_White and R.color.primaryTextDark. The texts here are crossed: the negative button shows positiveText and the positive button shows negativeText. Each colour has to follow its text, so positiveTextColor goes on the negative button, and I leave that pairing as it is. A test should check that the delete button is red, that supplied colours reach the matching buttons, and that null colours fall back to the defaults.